The comments in the learning-data ads screen still say the shared lists and the selected category id live on KingsHelper. The code actually uses EUGeneralHelper. The comments should name the real helper so readers who look up these static fields find the right class.

The header comment of LearnDataAdsActivity says the category comes from KingsHelper.selected_learn_category_id and that GetAllDataTask fills static lists in KingsHelper. The comment in the clearing block inside the task also speaks of the "shared KingsHelper lists". The code right below that comment calls EUGeneralHelper.array_learn_data.clear(). So the comments point to a class name the code does not use, and anyone following them would search for the wrong helper.

The fix is text only. I change each KingsHelper mention to EUGeneralHelper and leave the sentences and the logic as they are. Nothing runs differently, so no test is needed. The vocabulary data and vocabulary category activities have the same stale name in their comments and get the same rename. A project-wide search for any remaining KingsHelper references in comments would probably be worth doing.